The guarantee report tests build their data from two separate fixtures, one for contracts and one for letters, and every test class repeats the same setup: reset the stored report data in a @BeforeEach, then construct the fixture. The two fixtures also share the same base data (orgs, currencies, banks), so it is likely defined twice. Some tests also add extra records of their own, such as a finance org "Trust Co". The report tests should share one data set, reset on its own for each test.

Today each report test class, including this guarantee-use analysis test, keeps a ContractFixture (or LetterFixture) field and a @BeforeEach that calls RptData.reset() before building the fixture. The reset only works because every class remembers to call it first, and the contract and letter fixtures probably declare the same orgs, currencies and banks twice. I am merging them into one fixture, built on what ContractFixture holds now, that also carries the letter data. Its instance initializer calls RptData.reset() before any field stores a record. Since JUnit makes a fresh test instance per method, a final field initialized inline gives a clean store per test, and the @BeforeEach methods can go.

With one class serving both kinds of report, a single open method becomes unclear. The contract reports take a stat dimension, while the letter reports take opener params, a direction and a dimension. So the fixture gets openContractReport and openLetterReport, and this test moves its three calls to openContractReport with the same arguments. RptData stays imported here because the tests still call RptData.use and RptData.permit.

The shared data now includes BankB and Trust Co, so the contract summary test no longer creates Trust Co itself. Its bank picker must now list both BankA and BankB. The expected rows in this file, such as the HQ/HQ/合计 org column and the u_gstatus values, should come out the same as before. If the extra letter records or BankB show up in contract queries, I should see that in these assertions. The letter tests move to openLetterReport.